The adventure map screen calls the scene2d and core libGDX classes through one-letter type and method names (ui.g, ui.ab, utils.q, stage.i().b(), Actions.b, and so on) that do not match the library API the project now builds against. The screen should use the standard libGDX names and the current names of our own helpers, so that it compiles with the rest of the screens. It must keep drawing and behaving exactly as it does: the same layout, the same 192 level buttons, the same cloud fade-outs, the same scrolling, and the same back-key handling.

Today the adventure screen builds a 480 by 800 root table and adds a tiled background 2002 tall (backgroundHeight) to it. It places a back button and a continue image, then lays out 16 sections of 12 image buttons along a rail read from the map3 level, followed by a "now" marker and 15 cloud images. Most calls go through short names like a, b, c, d, h, j, k, and the type names are just as short. The neighbouring screens and ScrollStage are being moved onto the real libGDX names (Stage, Actor, Table, Image, ImageButton, StretchViewport), so this file would no longer compile against them. It also cannot be read without guessing what each letter means.

The hard part is that one letter stands for several methods, and which one depends on arity and receiver. So I map each call from its arguments, not from its letter. On an actor, a(x, y) is setPosition, a(x, y, w, h) is setBounds, c(w, h) is setSize, d(x, y) is setOrigin, and h(float) is setRotation. The no-argument h() and i() in show() read getX and getY. j() and k() are getWidth and getHeight. On a button, d(false) is setChecked, and on a cloud image a(false) is setVisible. Actions.b with three arguments is alpha, with four it is scaleTo, and Actions.a with one float is delay. Actions.a with two actions, or with none, is sequence, and the four-argument a is moveTo. The style fields a, b, d become up, down and checked. This matches how the green and red styles pair a red region with a green checked region, and how the "now" marker turns buttons green as it reaches them.

Our own helpers move to their current names too. On ScrollStage, d(actor) becomes setContent, m() becomes hideOffscreen, and setScrollPosition / setScrollRange become setTargetY / scrollIn. In the render loop, b() and a() are act and draw, and in resize f() is getViewport, taking setWorldSize(800, 480) and then update(width, height, false). Level.load() becomes setYOffset(), and the settings read becomes getArray("adventure"). I still need to check that these helpers do what the old calls did, especially setYOffset and scrollIn, because nothing in this file shows their bodies. Gdx.input.b(131) becomes isKeyPressed(131), and stage.d() in dispose becomes dispose().

I am keeping the renaming strictly mechanical, one call at a time. I am not tidying the structure at the same time. That means the odd spots stay as they are, such as the section == 16 break that never fires and the rotation read from the previous rail point. If I changed any of them here, a layout shift would be hard to tell apart from a bad mapping. Several comments still refer to the short names, such as "root.b last" and "d(false)". They probably deserve a wording pass so they name the real methods.

The edge cases are the overloaded letters. If I confuse setOrigin with setChecked, or alpha with scaleTo, the code may still compile and quietly misbehave. One example is the clouds' alpha durations, which grow by 0.8 per cloud from 1.6. Another is the 1/30 moveTo steps, and another is the repeating scale pulse with count -1. The scroll thresholds at levelOffset 5 and 12 also need to keep their values: the panel goes to -180 in the first case and to 620 - 1202 in the second.

A test should build the screen and check the following. There are 192 level buttons. The section starts and the final button use the red style, and the rest use the green one. Each button's position and rotation come from the rail as before. The clouds start invisible and untouchable, and the back panel sits at 0, 620. After show() with a saved level, only buttons up to currentLevel end up checked. Key 131 should call navigator.back() without drawing that frame.